The screen tests for the crop page, and probably for the edit, gallery, arrange and filter screens as well, read their results straight after a tap or menu action. The app is moving image work (cropping, rotating, filtering, loading pages, finding crop corners) off the main thread. Once that happens, these immediate checks race the background work and fail depending on timing. The tests should wait until the outcome they check has actually appeared, and then check the same things as before, so that they stay reliable after the work moves off the main thread.

Today `crop(a)` taps the crop button, takes the `PageCroppingFragment`'s `cropImage` and calls `Screens.look` on it at once. That assumes the detected corners and the image are already in place. The finish test reads `Document.getImage(3)` and the edit view's `sWidth`/`sHeight` right after `action_finish`. The failure test reads the latest toast immediately. Each of these holds only if the cropping work completes synchronously within the tap.

With the processing moving to a background thread, I wrap each outcome check in `Screens.eventually`, which retries the assertions until they pass. I keep the asserted values exactly as they are. I could add a blanket `Screens.settle()` instead, but that guesses at how long to wait and does not say what the test is waiting for. Polling the real condition is both tighter and clearer. For entry into the crop screen I wait on the fragment's `cropPending` flag, which probably means the corner detection has finished. That way `look` and the drags that follow work against real corners.

Two edge cases matter. In the failure path, the check that the screen is still a `PageCroppingFragment` has to come after the toast has appeared, or it would pass before the failure is even handled. In the success path, the page size and the shown size must be read together inside one retry, so that both reflect the same finished crop. The other screen tests need the same treatment for rotate, delete, swipe, filter and picking. `Screens.eventually` and the `cropPending` and `buttonsEnabled` flags still need to exist in the helpers and fragments.